LaunchActivity still imports AppUtils from app.support.core.common.tools.util and makes its refresh-user request through the single-letter methods b(...) and p(...). The other screens are moving to one AppUtils location and to readable Retrofit calls. This screen should match them so it builds and reads the same way.

Inside the delayed runnable, LaunchActivity either goes to login or, while synchronized on itself, calls ApiClient.createRetrofit().b(UserApi.class).refreshUser().p(new LoginCallback(...)). The names b and p are unclear, but other screens use them in the same spots and are switching them to create and enqueue. So b gets the service and p queues the call asynchronously. AppUtils is imported from several different packages across the app, and every screen is converging on app.util.AppUtils.

The fix is to use the same import and standard Retrofit names here as elsewhere. Behaviour stays the same: the 2500 ms delay, the branch into navigateToLogin, the synchronized block and the LoginCallback handling all stay. I still need to check that app.util.AppUtils provides every AppUtils method LaunchActivity uses. A quick launch test should pin down both paths: routing to login, and a user refresh that reaches LoginCallback.